The app-startup code reads poorly because the task-graph library it uses has meaningless one- or two-letter names. The interface that builds tasks from names, the project type and its builder, the task type, and builder calls such as a, d, m, n and i say nothing about what they do. Anyone changing the startup order has to guess what each call means. The library's types and methods should have descriptive names (Project, Project.Builder, Task, add, after, create and so on), and every startup class should use them. Startup behaviour must stay exactly as it is.

Today ProjectTaskFactory implements h_2 and overrides a(String), which returns an m_2 for each known name and an EmptyTask for any other name. buildProject chains calls on a new l_2.c. The n call passes the factory in, m sets the name "main_project", a registers each task, and one d call names "BaseInitTask". getProject then calls i() on the stored builder. The only clues to what these calls mean are the comments and the strings passed to checkExpressionValueIsNotNull. Those strings already read "Project.Builder()…after(BaseInitTask.TAG)" and "builder.create()".

The problem is naming alone, not logic. Anyone reading the chain has to map a to "add", d to "after", m to "set project name", n to "attach the task creator" and i to "create". The comments partly try to cover this. For example, "Each name must be one that a() above recognizes" only makes sense once you know that a() is the task-creation method. More comments would just describe cryptic names, so I rename the library types and methods themselves. The assertion strings point to the intended vocabulary: h_2 becomes ITaskCreator, l_2 becomes Project, l_2.c becomes Project.Builder, m_2 becomes Task, and a, n, m, a, d, i and f become createTask, withTaskCreator, setProjectName, add, after, create and the varargs after. The rest of the library gets readable names the same way: j_2 becomes OnProjectExecuteListener, k_2 becomes OnGetMonitorRecordCallback, the logging helper becomes AlphaLog, and the manager becomes AlphaManager.

I keep this a strict rename with no change in behaviour. The task list, its order and the position of the after("BaseInitTask") call in buildProject stay exactly as they are. Every string name stays the same, including the lowercase "rdsTask" that StartupTaskFactory and StartupConfig must agree on. The assertion message strings stay unchanged as well. buildProject still replaces the whole builder, so anything set earlier through setBuilder is still lost, and its comment still says so. Public members keep their names: projectBuilder, getBuilder, setBuilder and getProject. Only their types change.

A rename like this touches every implementer and caller together, or the build breaks. LiveProjectConfig, TaskProvider and StartupTaskFactory implement the task-creator interface and need the createTask override. StartupConfig and TaskManager drive the builder and hold a Project. AppStartupGate implements the two listener interfaces and logs through the helper, and its override and comments should refer to onTaskFinishTime instead of f. Comments that mention the old method names, such as "a() above" or "handed to f", should name the new methods. The library classes under t.a.a.a.a need the matching renames. I also want to check whether anything there is looked up reflectively or by string, because a rename would silently break that.

One edge case is nullability. The factory here accepts a @Nullable name and falls back to EmptyTask, while TaskProvider takes @NotNull and returns null for unknown names. I leave those annotations as they are. Another is AppStartupGate's latch, which only reaches zero through the finish-time callback. The renamed override must still be the one the library calls, or startup would hang.

For verification, the project must compile with no remaining references to the old names. A test should build the main project through ProjectTaskFactory and check that it is named "main_project". It should check that createTask returns the same concrete task for each registered name and an EmptyTask for an unknown one. It should also confirm that the dependency on BaseInitTask is unchanged. A similar check on StartupConfig's graph, where EntryDispatchTask waits on all names from taskNames(), makes sure the varargs after maps correctly.